The predictor's API class can only be built from an ApiInterface that someone else has already wired up. Nothing in the module builds the HTTP client, converter and base address together, and nothing ties the game's id to outgoing requests. The screens need one consistent way to get a working API whose every request carries that game's id in the User-Agent.

Today API just wraps an ApiInterface handed to its constructor. Its companion holds only helpers like extractErrorMessage. So every caller has to assemble Retrofit, OkHttp, the Moshi converter and the base URL on its own. Any of them can leave out HeaderInterceptor, which sets the User-Agent with the game id. The new Repositories holder keeps a lateinit api that ProvidePredictorLocals fills in, so there should be exactly one place that builds it. I am adding a factory in the companion that takes a Context and the gameId, passes both to HeaderInterceptor on a fresh OkHttpClient, and uses Moshi with a single BASE_URL constant. I prefer this to asking ProvidePredictorLocals or a DI module to build Retrofit itself, because the wiring stays next to the class it serves.

The server's real host still needs confirming before release. HeaderInterceptor's constructor and the Moshi converter dependency also need a look. The Context should probably be the application context, since the client can outlive a screen. A test should pin down that a request made through the factory's client carries the given game id in its User-Agent.